When an existing order's details come back for a blocked customer, the dialog still moves on to the next step as though nothing were wrong. For a blocked customer the flow should stop at this dialog. Every other case should still continue, including when no detail params arrive at all.

Today `setParams` declares a local `showWarning` flag inside the `params != null` block and works out the obligo handling with it. It then calls `executeNextDialog()` unconditionally, so the outcome of that handling never affects whether the flow continues. The flag is probably left true in the normal case and cleared when the obligo check finds the customer blocked. I need to confirm that in the obligo branch before relying on it. If so, the flag already carries exactly the decision I need.

So I move the declaration of `showWarning` out of the `if` block and guard `executeNextDialog()` with it. I would rather not add a separate blocked flag or repeat the obligo check after the block, because that would duplicate logic the method already computes. When `params` is null, the flag keeps its default of true and the next dialog still runs, as the updated doc comment says.

Tests should cover three cases. A blocked customer must not trigger the next dialog. An unblocked customer, with or without obligo params, must still trigger it. Null `params` must also still trigger it.